The shared network flag on NetworkHelper is named networkErrorShown, but it holds true when the last network check found a connection. Everything that gates playback, list loading, detail fetching and comments reads as if an error had happened. The flag should be renamed so its meaning is obvious. Behaviour must not change.

Today NetworkHelper.checkNetworkState assigns the result of isNetworkConnected to networkErrorShown. Its own doc comment already says it is true when a connection was found. Callers branch on it that way. PlayerService only streams when the flag is true and offlineMode is off. RecordPlayer, ItemClickListener and MinuteActivity set dataSource when it is true and only playName otherwise. AppUtils.prepareRequest shows the network error toast when it is false. In this file, handleNetworkResult sets it true for types 1 to 3 before loading the list and false for type 4. The name says the opposite of the value, which is easy to misread and invert.

I could flip the value to match the name, but every condition would then need negating, and that is where bugs creep in. A straight rename to networkAvailable keeps each true/false assignment and each test as it is. The rename has to cover the field, checkNetworkState, every reader and the comments that mention the old name. I should also search the project for any other uses. It is a public static field, so a missed reference should fail to compile. A check should confirm handleNetworkResult still sets true for types 1 to 3 and false for type 4.